CoroutineLauncher has two pairs of methods that do the same thing under different names. fireEvent duplicates trigger, and emit duplicates postEvent. Because callers use both names, it is unclear which one to use. I want each operation to have a single name and every caller to use it, with no change in behaviour.

Right now CoroutineLauncher.fireEvent(events) does nothing but call trigger(events). emit(events, value) does nothing but call postEvent(events, value). trigger itself just posts Unit.INSTANCE through postEvent. The aliases add no behaviour; they only split call sites across two vocabularies. In this controller, the markup_share_to_portal menu branch, the collapsed-sheet back handling, and onClose all go through fireEvent on messageEvents or closeMarkupEvent. I'll point them straight at trigger.

I'm keeping trigger and postEvent and deleting the aliases, not the other way round, because those two are the real implementations. Other call sites need the same treatment: MarkupSelectClickHandler uses fireEvent, and the layer menu, rename, delete and new-layer prompts use emit. Once the aliases are gone, the compiler catches any caller I miss. Behaviour should not change. A test only needs to pin down that onClose and the share item still post exactly one event on the same LiveData.